The Node class routes its API 28+ screen-reader focus through an unclear helper, f_2.k, and its debug tree dump prints an unclear layout_2 value. Both need to use the platform call and the node's own layout, so accessibility focus is set plainly and the dump shows the real layout.

When the accessibility branch in Node runs on Build.VERSION.SDK_INT >= 28, it calls f_2.k(view), a static helper imported from androidx.core.app whose name is unclear. The comment above it says API 28 and later use the platform screen-reader focus call, so I'll call view.setScreenReaderFocusable(true) directly and drop that import. The else branch, view.setFocusable(true) for older versions, stays as it is. A test should check that on SDK 28+ the view reports isScreenReaderFocusable() true, and below 28 it reports isFocusable() true.

In the tree-dump method, after the indentation, the simple class name and ": ", the text appends layout_2.toString(). That name is unclear and probably does not resolve to the node's layout. I'll append layout.toString() instead. If layout can ever be null there, the dump would throw, so that still needs a look. A test should check that the dumped line includes the layout's string, followed by whatever addLogItems adds.